The selection screen for work experience and highest education shows the wrong lists. In experience mode it shows job functions rather than experience ranges. In education mode it shows industries. Each mode should list its own levels from the dictionary, with "不限" (unlimited) first, so that users can actually pick an experience range or an education level.

Today initData branches on the action. For ACTION_SELECT_EXPERIENCE it sets fsFunctionsAdapter on lvProperty, so the user sees job functions. For ACTION_SELECT_EDUCATION it fills paraList from the "PA_INDUSTRY" dictionary type, calls insertUnlimit, and sets myAdapter. That query is plainly wrong for education. It is also unclear where myAdapter gets built with paraList's contents; it is probably created elsewhere, perhaps before the list is filled, so that needs a look. I'll make both branches follow one pattern. Each loads its own dictionary type, "PERIOD_OF_WORK" for experience and "EDUCATION" for education, then calls insertUnlimit, then builds a fresh ArrayAdapter<String> over getNamesFromParamers(paraList) using layout_parame_item and tv_p_item. Building the adapter right after the data is loaded means it can't hold a stale list. I'll leave fsFunctionsAdapter unused in this path rather than reshape it.

The click handler probably maps positions back into paraList, and it should still line up because the adapter rows come straight from paraList, including the inserted unlimited entry. A Robolectric test should copy data.db into place, open each mode, and check the full row order. Experience should read 不限, 应届毕业生, 1-3年, 3-5年, 5-10年, 10年以上. Education should read 不限 followed by 高中 through 博士.